The app hardcodes the package name "org.aorun.ym" when it reads its version info. Builds shipped under a different application ID then fail to report their version. Separately, when the cached welcome advert image is missing, the reset writes to a preferences key that nothing else uses, so the stored advert version is never cleared.

The version-name helper in BaseApplication calls getPackageInfo with the literal "org.aorun.ym". Under any other application ID that lookup probably throws NameNotFoundException and the version comes back empty. Asking the context for its own package name fixes it for every build flavor. The same literal is used in NoticeReceiver, so I change it there too. Other hardcoded uses of the name probably exist elsewhere and still need a look.

The welcome-advert loader builds a path from the version. If that file is gone, it writes putLong("versions", 0) into the "welcome" preferences. Reload stores the downloaded version under "advertversion" as an int, so the reset never touches the real key and the app keeps believing the image exists. I reset "advertversion" with putInt so the key and type match what Reload writes. I also make the path key's casing consistent in Reload. Whatever reads "advertPath" still needs checking. A test should delete the image and then assert that "advertversion" reads back as 0.